The auth screen builds its toast helpers in a local variable called `zm`, which says nothing about what it holds. Other screens use similarly cryptic locals. The name should be descriptive so the bind-result and phone-validation feedback paths are easier to read and maintain. Behaviour should not change.

In AuthActivity, three places create a `MyToast` and call `show` on it, all through a local named `zm`. The first two are in the bind-response handling: the server's `msg` when `code` is 0, followed by `finish()`, and "绑定失败" otherwise. The third is in the click handler, where it reports "手机号码不正确". The name `zm` is unclear and gives no hint that it is a toast. Renaming each local to `toast` fixes that. Each one is scoped to its own branch, so the renames do not collide. The `this@AuthActivity` and `this` receivers stay as they are.

I'm keeping this a pure rename. I could also tidy the `var`s into `val`s or drop the stray semicolons, but that goes beyond the readability goal. The same cleanup also covers the cryptic locals in LoginActivity (`NameClass`), YaoqingActivity (`val1`), ModuleActivity (`s`/`s1`) and the `znum` code check. Nothing observable should change, so a smoke check of the bind-success, bind-failure and bad-phone messages is enough.